The time picker layout and the alarm list row code are cluttered with noise. There is manual StringBuilder concatenation, explicit Integer boxing, and repeated casts of the row view to LinearLayout. I want this cleaned up to read idiomatically. The displayed time text and returned values must stay exactly the same.

In TimePickerLayout, the display string is built with a new StringBuilder seeded by String.valueOf(hour), then appends for ":" and minute. Since hour and minute are already zero-padded Strings, plain hour + ":" + minute produces the identical text, and javac compiles it to equivalent code. The getters getCurrentHour and getCurrentMinute return Integer, but they wrap mHour and mMinute with Integer.valueOf. Autoboxing performs that same call, so returning the int fields directly changes nothing. I keep the Integer return type because callers may depend on it, and changing it is outside this cleanup.

In MainActivity's row builder, rowView is declared as View and cast to LinearLayout on every call except setTag. Declaring it as LinearLayout removes all those casts. setTag and the later return still work, because LinearLayout is a View. Nothing behavioral needs pinning down in tests. A check that the formatted text for something like 7 and 5 is still "07:05" would be enough.